The failed-event tracker base class and the event tracker call an outside helper, `text.StringSearch2`, just to ask whether a string is blank. It is an extra dependency for something Kotlin strings can already answer. I want these trackers to stop depending on that helper entirely, with no change in behaviour. A blank next-retry time still means "not ready". Blank unique IDs and parameters are still not queued. Blank URLs are still neither counted as failures nor reported to the listener. The goal is fewer outside pieces in the tracking path.

Every blank test in these trackers goes through `StringSearch2.isBlank`. That covers the `next_retry_time` value read from the JSON, the optional `uniqueId` and POST `params` before they go into a queue entry, the current URL before `setFailedCount` is bumped at max retries, and the decoded URL before `onFinishEvent` is called. The event tracker does the same check on `pram_str` when draining the discarded queue. None of these uses needs more than "empty or whitespace only".

I am swapping each call for the receiver's own `isBlank()`. I considered a local helper, but it would only move the dependency around. The existing null guards carry over. For `uniqueId`, `params` and `url`, the `!= null &&` tests smart-cast the value, so `isBlank()` compiles directly. `nextReTryTimeStr` is already non-null because of its `?: "-1"` fallback. The one spot I need to check is the result of `GlossomAdsUtils.decode`. It has no null check before the call, so decode's return type must be non-null, or the call needs a null-safe form. I also need to confirm that `StringSearch2.isBlank` treats whitespace the same way the standard function does. If it only checked emptiness, whitespace-only values would start being treated as blank.

Other files also import `StringSearch2` and need the same edit. In the event tracker, `queue.size()` becomes the `size` property, probably because the queue type is now seen as a Kotlin collection. Any remaining users elsewhere in the project still need a look before the helper can go.

Tests should pin down each of these cases:
- An empty or whitespace `next_retry_time` returns null.
- A blank `uniqueId` leaves no `uniqueId` key in the queue entry.
- `pramString` is stored only for POST trackers with non-blank params.
- The failed count goes up only when the retry count equals `getMaxRetryCount()` and the URL is non-blank.
- A blank decoded URL logs and skips `onFinishEvent`.
- A blank `pram_str` during draining is skipped.